Our hand-written Moshi adapters, such as the one for discounted product pricing, report a null or missing required field through a project-local helper, JsonFieldErrors, which is imported from different packages in different files. These errors should come from Moshi's own helpers, so that they match what Moshi-generated adapters throw and the adapters no longer depend on the local copy.

Right now DiscountedProductPricingResponseJsonAdapter throws JsonFieldErrors.unexpectedNull("price", "price", reader) when discountPriceResponseAdapter returns null for "price". After the object is read, it throws JsonFieldErrors.missingProperty when price was never set. The same pattern appears in many adapters, including ProfileCydaLorResponse, RenewVerificationCodeRequest, CountryOptionEntity, LikeProfileRequest, PhotoResponse and DiscountFlagResponse. Most of them import the helper from jsonutil, but MitigationResponseImplJsonAdapter imports it from a package named T7, and that name is unclear. I don't want to tidy that duplicate. I would rather call com.squareup.moshi.internal.Util directly, which Moshi's generated adapters probably use as well. It takes the same three arguments, so each call site only needs its import and its receiver changed.

The risk is that Util is internal to Moshi and may change between versions, so the Moshi version we use needs a look. After every adapter is switched, I still need to check whether anything else references JsonFieldErrors before deleting it. Tests should pin three cases: a JSON null for "price" fails at once with an exception naming the field and the reader path, an object without "price" fails with the missing-property error, and a null strike-through price is still accepted.